In the free-form table, any pair whose expression uses a parameter such as n or a (for example x^n, asin(x/a) or (1/a)*atan(x/a)) is never marked as checking out. The parameter has no value when the tree is evaluated. These pairs should validate the same way the pairs in x alone do.

When a tree is evaluated numerically, the method sets a value for the variable passed in, if one is given, and for the tree's own variable from getVar(n), and then calls j.evaluate(n). Any other variable in the tree, such as n in x^n or a in asin(x/a), still has a null value. Evaluation then probably fails or gives a non-Double, so the method returns NaN and the pair cannot check out. The fix is to gather the variables in the equation with getVarsInEquation and give each one that is still null a fixed value of 3.0, which the comment describes as the value sub-variables take. I only fill values that are null, so the real variables set just before keep their values. "constant" is read as a variable too, and the test still expects it not to check out, so that pair needs a separate look.

The table test should now count x^n, x^(1+n)/(1+n), asin(x/a) and (1/a)*atan(x/a) as valid. It should still have 18 pairs, and every pair except "constant" should check out. A constant fraction prints as (1/2), which the node factory keeps when it copies constants.